String comparisons across the transaction and offer code go through a project-local Objects2 helper whose equality method has three names: equalsValue, areEqual and equal. In the status-to-steps mapping, all status checks use Objects2.equalsValue. We want these comparisons to use the Kotlin runtime's standard null-tolerant equality, the same one used elsewhere in the codebase. The step lists each status produces must not change. Which steps show as done, in progress, pending or not started for "paid", "processing", "transferred" and "verifying" must behave exactly as they do today.

In StatusSteps every status check lowercases the status with Locale.ROOT and compares it to a literal through Objects2.equalsValue. This happens in several places. paidSteps uses it in its entry condition: no txId, and either no exCode or a status other than "paid". It uses it again to choose between in-progress and not-started for the SENT step on "processing" or "paid". The branch that follows decides between done and not-started for REVIEW, and between pending DELIVERY, in-progress VERIFY or not-started VERIFY, for "transferred" and "verifying". The refund list marks REFUND pending only for "paid". transferSteps returns early when the status is "transferred".

The problem is inconsistency, not a wrong result. The same helper is spelled equalsValue here, areEqual in TransactionMapper and BenefitModel, and equal in OfferMapper2 and ResourceStringLoader. OfferMapper2 also builds pairs with Tuples.to instead of the runtime's TuplesKt.to. I want these call sites to rely on kotlin.jvm.internal.Intrinsics.areEqual, which the project already has on its classpath. That gives one equality helper with one name. In this class I import Intrinsics and swap each Objects2.equalsValue call for it. The surrounding ternaries and the early return stay as they are.

I could add a single method name to Objects2 and keep delegating to it, but that keeps a second helper that does what the runtime already does. Plain String.equals on the lowercased value would also work here, but it would differ from the other files, where some arguments can be null. An example is offerData.getType() in OfferMapper2. One call shape everywhere is easier to read and to search.

The main risk is semantics. Intrinsics.areEqual(a, b) returns true when both are null and otherwise calls a.equals(b). I still need to check that Objects2.equalsValue has the same null handling and no other quirk, such as ignoring case. If it ignored case, the Locale.ROOT lowercasing would have been redundant, and my change could still shift behaviour. In this file the left argument is always the result of toLowerCase, so it is never null, and the right argument is a literal. A null status would already throw in getStatus().toLowerCase before any comparison, and that stays the same. Lowercasing still uses Locale.ROOT, so a status like "PAID" still matches "paid".

Beyond this class, the same swap has to be made in TransactionMapper, OfferMapper2, BenefitModel, ResourceStringLoader, StringAnnotation and the other users of Objects2. Each of those files needs the Intrinsics import, and OfferMapper2 also needs TuplesKt. Once no callers remain, Objects2 and Tuples can probably be retired, but I want to search for remaining references before removing anything.

Tests should lock down the step lists, so any difference in equality behaviour shows up at once. For paidSteps I want cases for "paid" with an empty and a non-empty exCode. The first gives SENT in progress, and the second goes through to the refund list with REFUND pending. I also want "processing", an unrelated status, and a mixed-case "Paid" to confirm the case-insensitive match. For the other branch I want "transferred" giving REVIEW done and DELIVERY pending, "verifying" giving REVIEW done and VERIFY in progress, and something else giving both not started. transferSteps needs a "transferred" case for the early return. Each test should check both the step order, Step1 to Step4, and each step's state.